The settings screen crashes when no storage directory is found. The storage location row reads the internal path without checking that one exists. When there is no SD card or storage, the row should say that no storage is available instead of crashing.

In getView, the storage_location row gets path1 from MyUtil.getExternalStorageDirectory(). It asks for path2 only if path1 is non-null. After that, the branch on pathMode doesn't check path1 again. With pathMode 0, path1.getPath() throws a NullPointerException when nothing was found. Mode 1 probably hits the same dereference when it falls back to internal after path2 comes back null. The preference can't protect us here, because it records a choice made when storage existed, and that storage can be gone by the time the row is drawn.

I'll check path1 == null first, ahead of any pathMode branch. That way one guard covers every mode, and I don't have to null-check inside each branch. The row text becomes the usual "Current storage path : " prefix plus the existing R.string.util_no_sd string, which keeps the wording consistent with the rest of the app. I'll update the comment above to match. A test should mock getExternalStorageDirectory returning null with pathMode set to 0 and then to 1. It should assert that there is no crash and that the no-SD description shows.